The generated data-binding classes, including TryItemBindingImpl, call their base class and helpers through short, unclear names such as v0.f_2, v0.o_2.L, f.a_2.b, O, K, z, G, f and n. These names carry no meaning, so nobody can tell which lifecycle hook, unboxing helper or drawable loader each call is. This makes the binding code hard to review and hard to link to the documented data-binding API. The wanted result is that these classes use the standard androidx data-binding and AppCompat names, with every binding keeping its current behaviour.

TryItemBindingImpl extends TryItemBinding and binds a trial flag and a detail object to a try button, a lock image, a title and a star image. Its constructors take a v0.f_2 component. It calls O(root) to tag the root view and K() to schedule work. It overrides z() to report pending work, G(...) to handle field changes, and n() to do the binding pass. Inside n() it unboxes values with v0.o_2.N and v0.o_2.L, loads drawables with f.a_2.b, and pushes values to views through w0.b_2.a, w0.c_2.g and w0.d_2.a. The logic is easy to follow. The calls are not.

Each of these names matches a well-known data-binding member by its role. z() returns true while dirtyFlags is nonzero, so it is hasPendingBindings. n() reads and clears the flags and updates views, so it is executeBindings. G(...) is onFieldChange, O is setRootTag, K is requestRebind, and f(BindingIds.x) is notifyPropertyChanged. The component type is DataBindingComponent. f.a_2.b(context, id) is AppCompatResources.getDrawable. The three adapters set an image drawable, set text and set a background. I plan to use the real names and leave every flag mask and branch as it is. The masks are 0xa for the trial path, 0xc for the detail path, and the 0x100/0x200, 0x40, 0x800 and 0x1000 bits. That keeps behaviour identical.

One point needs care. v0.o_2.N is applied to a Boolean, and v0.o_2.L to Integers. Both become ViewDataBinding.safeUnbox, and Java picks the boolean or int overload from the argument type. So trialValue stays a boolean, and isTrialValue and difficulty stay ints. A null trial still unboxes to false and gives the "un" background. A null detail still gives 0 for difficulty, and the title falls back to the name, which is then null. The overrides must exactly match the renamed base-class methods. If they do not, @Override will fail, which is a useful check. The constructor still calls an unqualified F(...) to map the five views. I am leaving that call alone here, and it probably deserves a look next to the other classes, which call ViewDataBinding.mapBindings.

This is not a one-file job. MainSelectionGuideBindingImpl, BluetoothSettingBinding, WaterfallChoseBinding and the other binding classes use the same names, and they need the same treatment at the same time. The base classes all have to agree on one set of method names. Where a class imports f.a_2, v0.f_2, v0.o_2, w0.c_2 or w0.d_2, those imports switch to the androidx classes. TryItemBindingImpl uses fully qualified names instead. Some comments still mention the old names, for example "ViewDataBinding.L" or "ViewDataBinding.F", or "the first n()". Those comments need a second pass so they do not describe methods that no longer exist.

I considered keeping the short names and adding comments to explain each one. That leaves callers and overrides still unreadable, and it ties the code to names that match nothing in the library docs. Using the standard API names makes the overrides type-check against the real ViewDataBinding contract, and it lets anyone reading the code follow it without a mapping table.

A test should fix behaviour in place rather than names. Right after construction, hasPendingBindings is true. After executeBindings with trial true, the button gets the "on" background, and with trial false or null it gets the "un" background. A detail with difficulty 1 shows the one-star image. A detail with empty keywords uses the name as the title, and otherwise it uses the keywords. A pass that sets only the trial bit leaves the detail views untouched. Calling setTrial or setDetail fires notifyPropertyChanged with the matching BindingIds value.